The Xhzj home page never loads its device list when it first opens, because the init request does nothing. It also does not reload when a family is renamed. When device data arrives, the common-devices tab is not told to refresh. If the data changes again soon after, no further redraw is scheduled. The page should load at startup, follow family changes, keep the common-devices view in sync, and pick up later data changes the way the regular home page does.

Right now `requestListDataAtInit` in `XhzjHomePagePresenter` has an empty body, so the first load has to come from somewhere else or it does not happen at all. The family-update callback renames the family and calls `onFamilyUpdated` on the list view manager, but it never tells `mModel` to switch to that family, so the data can go stale. In `handleMessage`, case 9091 (the device data update message) just breaks. I'll call `mModel.requestDataFirstLoad()` from the init hook and `mModel.shiftFamily(familyId)` in the rename path. In 9091, I'll post a `CommonDeviceEvent(true)` on the Tuya event bus so the common-devices part of the home tab reloads with the home's devices.

For redraws that come after this one, I'm copying the approach `HomePagePresenter` is getting rather than writing a timer in this presenter. After handling 9091, I'll ask `mModel.costAUpdateRequest(now)` for the next planned time. If it is positive, I'll post another 9091 through `MessageBuilder.getMessage(9091, next)`, delayed by `next - now`. Sharing this with the other presenter keeps the throttling logic in the model. A zero or negative return means nothing more is queued. Since I read the current time twice, the delay could be slightly off or negative, and a negative delay on a Handler just runs at once, which is fine. Tests should check that init triggers a first load and that renaming shifts the family. They should also check that a 9091 posts the event and re-posts itself only when the model returns a positive time.